The image and video hosts are meant to be settings, given as the JVM system properties mingren.img.url and mingren.video.url. Today, though, a value only counts if it is set before the constants class first loads. If the property is set or changed afterwards, for example in a test or during startup code that runs later, image and video urls built for head images, tips and chat rows keep pointing at the old host. getImageUrl and getVideoUrl should always use the current property value.

AppConstant reads mingren.img.url and mingren.video.url once. It reads them in static field initialisers for IMAGE_URL and VIDEO_URL, falling back to DEFAULT_HOST. getImageUrl (both overloads) and getVideoUrl then join that cached field with the path. Callers such as the chat-room member adapter and the tip popup go through getImageUrl, so they inherit whatever the property held when the class loaded. A property set later is ignored.

The fix I want is for the getters to call System.getProperty on each call, with the same DEFAULT_HOST fallback. I'll pull the two property names into private constants so the field initialisers and the getters share one spelling. I'm keeping the public IMAGE_URL and VIDEO_URL fields, because other code probably reads them directly and removing them could break it. Their meaning becomes the value at class load, and I'll note that in the class doc. Making the fields refresh themselves isn't possible with plain static fields. LIVE_URL has no getter here, so it stays as it is. The thumb flag on the second getImageUrl is still unused, so that overload behaves exactly like the first.

Edge cases: if the property is unset, the result is DEFAULT_HOST as before. If it is cleared after load, the getters fall back to the default while the fields keep the old value. join's handling of absolute urls and local files doesn't change. A test should set mingren.img.url after AppConstant has loaded and check that getImageUrl prefixes a stored key with the new host. It should do the same for getVideoUrl, then clear the properties and expect DEFAULT_HOST.